The observe-port creation rule, like the other mirror and observe-port rules, spells out each step name as a string literal. The same literal appears in the rule constructor, the step registrations and the flow links. A typo or a rename in one place breaks the match between the start or end step and the registered steps, and nothing catches it at compile time. The step names for this rule should come from the shared step-name definitions the rule class already implements, so every place agrees and a mismatch shows up early.

Today CreateObservePortRule builds its RuleEntity with "addObservePortToDB" as the start and "createObservePortFinish" as the end. It registers three StepEntity objects and links them with two FlowEntity objects that advance only on ReturnToken.SUCCESS. Every name is repeated by hand. The comment in getRuleEntity already warns that the start and end names must match the registered steps, which shows how fragile this is: the compiler can't tell if one copy drifts from another.

The class already implements StepConstant. So instead of adding a local static field, I'll refer to shared constants, ADD_DEVICE_OBSERVE_PORT_TO_DB, CREATE_DEVICE_OBSERVE_PORT and CREATE_DEVICE_OBSERVE_PORT_FINISH. That keeps one source of truth across all the rules. The sibling rules (DeleteObservePortRule, CreateErspanRule, DeleteErspanRule, UpdateOverlayMirrorRule, DeleteUnderlayMirrorRule) get the same treatment, and they share names such as DELETE_FROM_DB and DELETE_DEVICE_MIRROR_FINISH. Those constants need to exist in StepConstant. Their string values probably should equal the old literals, because something outside the rule may key off the step name, such as logs or persisted state, and that still needs a look. The new names are longer than the old literals, so I'll check the values rather than assume them.

Behaviour shouldn't change at all. The order stays DB insert, then device create, then finish, and both links still require SUCCESS. A test should build the rule and assert four things: the start step is the DB step, the end step is the finish step, each flow endpoint names a registered step, and each constant's string matches the previous literal.